The emergency-contact relation check in LivePersonEditActivity uses a helper with an unclear name from an unreadable package path (f_2.b). Make the check readable and dependable by using a clearly named null-or-empty string helper, with the same validation behavior.

Right now the form validation in LivePersonEditActivity rejects the submission with the "请选择紧急联系人关系" toast when the relation text is empty or when a call to f_2.b(relationKey) returns true. The comment above it explains the intent: relationKey is set only by the relation dialog or by setSignCertificationInfo, so the key itself must be present. The helper's name tells nothing, and it is unclear whether it is a maintained API. That makes the guard hard to review.

I'll swap it for StringUtils.isNullOrEmpty from the Qiniu utilities and replace the import. I'm assuming f_2.b is a null-or-empty test. That still needs confirming, because if it also trimmed blanks the behavior would shift. I chose this over TextUtils.isEmpty for consistency with whatever the project already relies on. Either would work. A test should check that a null or empty relationKey with non-empty relation text still shows the toast and returns, and that a set key passes.